Subscribers watching a trigger property only hear about some changes. When a property that already has a value gets a new value, a notification goes out only for string-like properties. Changes to booleans such as a folder's `hidden` flag, or to binary values such as policies, are silently missed. Every real change to a watched property should notify the observer.

Right now, when both the old and new values are non-null, the change check only runs if the property type is one of the string-like names such as "string", "multilingualString" or "multilingualToken". It then treats both values as `CMDbStoreLocalizedStringArray` and compares `getValue()` ignoring case. Any other type, like a boolean going from true to false, falls through with `changed` still false, so no event fires. A string-typed property whose value is stored as plain text rather than that class probably can't be cast either. So I'll guard the localized comparison with `instanceof` checks on both sides, not only on non-null.

For the other non-null pairs I'll add a fallback. These values are read as text, or as bytes for policies. Byte arrays need `Arrays.equals`, because `toString` on an array gives its identity, which would report a change every time. Everything else is compared by `toString` ignoring case, in line with the existing string comparison. The test should subscribe to `hidden` and `defaultName` on a folder and then set `hidden` true, then false, then change `defaultName`. It should expect exactly three notification rows.